When a /jump link carrying is_show_kefu=1 opens the in-app browser, the support icon appears in the title bar, but tapping it does nothing. Users who reach a help page such as the common-problems page through one of these links therefore cannot get to customer service, which is the only reason the icon is there. Tapping that icon should open the customer-service screen whenever the link that opened the page asked for it. This needs a test so that it cannot quietly break again.

Today KefuClickListener, which extends ThrottledClickListener, reads is_show_kefu by parsing activity.url. Only when that parameter equals "1" does it call openActivity(KeFuActivity.class). For a /jump link, though, activity.url holds the target page, here ApiUrls.commonProblemUrl. The flag lives on the outer jump link, which XBrowserActivity keeps as jumpUri from the "jump_uri" extra, probably the way SchemeRouter fills it. The icon is shown, so some other code must be reading the flag from the jump link. The click handler looks in the wrong place, finds no flag, and silently does nothing.

The fix is to have onViewClicked parse activity.jumpUri, so the click check reads the same link that decided whether the icon is shown. I could instead fall back to url when jumpUri is empty, but I'd rather not guess how pages opened without a jump link are meant to behave. It is still worth checking that UrlParser.parseParams copes with a null or empty jumpUri for those pages.

The test builds a real jump link, with the encoded target and is_show_kefu=1, and launches XBrowserActivity with both extras. It asserts that the title bar's right image view is VISIBLE, clicks it, and checks that the next started activity is KeFuActivity. The throttled listener shares an 800 ms double-tap guard across the app, so a click right after other clicks could be swallowed. The test therefore waits past that window before clicking.